Screens and fragments hook into their base-class lifecycle through a tangle of differently named callbacks. For listener setup there are initEvent, initListener and setListeners, and for load failures there are onRefreshFailed, onLoadError and showNoNetLayout. Each screen should use one consistent set of hook names, so new screens are easy to write and reviewers can tell what a hook does at a glance.

In this activity, SuggestAct overrides onRefreshFailed(code) from FollowStateView as an empty stub. It wires the TextWatcher on edtSuggestInput inside initEvent, calling super first. Both names are being unified across the project. Listener wiring becomes bindListeners, and failure callbacks become onLoadFailed. This matches what the other activities and fragments are moving to. So here I rename the two overrides and keep their bodies as they are. onLoadFailed stays empty, and bindListeners still calls super.bindListeners() before adding the watcher. getLayoutId already uses the target name, so it stays.

This only compiles if the base class and the view interfaces rename their declarations in the same change. BaseActivity needs to expose bindListeners, and FollowStateView needs to declare onLoadFailed(code: Int). I still need to check where FollowStateView is declared and make sure that every other implementer is renamed too.

The main risk is a base class that still calls the old name, because then the listeners would silently stop being wired. A quick check should confirm that typing in the suggest input still triggers the watcher.